When ViewerCommand's execute cannot obtain the response writer, the failure is swallowed silently. mOut stays null or keeps a stale writer, and a later write call fails with a confusing NullPointerException. The real getWriter failure should reach the caller instead.

Right now execute pulls the request and response out of lArgs and, if mResponse is non-null, calls getWriter inside a try that catches IllegalStateException and IOException and does nothing with them. When getWriter fails, mOut keeps its previous value. That can be null, or it can be a writer from an earlier response. The failure then shows up later in write as a NullPointerException far from its cause, or output quietly goes to the wrong writer. I don't want to check for null in write or log and continue, because that still hides why there is no writer.

So I'll drop the try/catch and let both exceptions propagate from execute. IOException is checked, so execute's declared throws clause and its callers probably need a look to confirm it compiles and gets handled sensibly. IllegalStateException is unchecked and just passes through. The comment in write must then say only that mOut is null when there was no response. A test should mock a response whose getWriter throws each exception and assert that execute rethrows it. It should also check that a null response still returns null without touching mOut.